Several Robolectric test classes each carry their own copy of the same helpers. These include tapping a menu button, tapping bottom-bar buttons, working out where a card sits on screen, fetching the current game, waiting for the game to become active, recording event data, and walking the actor tree to find actors by class. The hotseat test is one of them. The copies have already drifted apart and are a chore to keep in line. The hotseat test should use the shared versions in the common test base, drop its private duplicates, and check exactly what it checks today.

Right now HotseatTest builds its own toolkit. game() pulls the game from ServiceLocator slot 16. recordTurns registers a listener for event 321 and copies each Integer payload at once, because the event goes back to the pool after dispatch. tapMenuButton centres the menu using the fixed STAGE_HEIGHT minus Dimens.MIN_SCREEN_HEIGHT. tapBottomButton takes a raw x offset (63 or 274) plus the button's size from Dimens. cardX and cardY use the class's CARD_SIZE and the 78 px bottom and 42 px top bands. find and collect get at GameActor's private m_arrChildren field by reflection. startHotseat polls up to 100 times at 50 ms for state 1, asserts it, then runs another 300 ms. SoloGameTest and ChooseLevelTest hold near-identical versions, with small differences such as a one-argument recordData or runUntilActive.

GameTestCase now offers these as shared members. It has game(), find in both the screen-wide and the parent-scoped form, recordData(id, type), a tapMenuButton that reads the stage height from the stage service, the BOTTOM_LEFT_X, BOTTOM_RIGHT_X and BOTTOM_Y constants, runUntilActive with an explicit timeout, and card position and tap helpers that take the card size as a parameter. So HotseatTest should drop its private copies and call the shared ones. Otherwise its copies would shadow the base methods and keep the drift going.

The card-size parameter matters. The solo and hotseat boards need not use the same size, so the shared cardX, cardY and tapCard take it explicitly. I keep HotseatTest's own CARD_SIZE and pass it everywhere, including the two assertions that the "+1" overlay is centred on the second card. I also keep a small local tapCard(hGame, iCard). It delegates to the shared one and then runs 250 ms so the card finishes flipping, because every call site in this class relies on that wait. For the turn log, recordData(321, Integer.class) replaces recordTurns. The payload is still read inside the listener, so the pooling caveat is still respected, and recordTurns' description moves to the call site as a comment. caption stays local because it is specific to the two-player score bar.

Some behaviour shifts slightly and needs care. The shared tapMenuButton uses the service's stage height rather than the STAGE_HEIGHT constant, and subtracts 720 where the old code used Dimens.MIN_SCREEN_HEIGHT. That matches MenuButton's centring, and the values are probably the same under the test configuration. The bottom-bar constants encode the same 63 and 274 offsets. BOTTOM_Y uses the left button's height for both buttons, so I should check that the right button's height is close enough that the tap still lands inside it. In startHotseat, runUntilActive(game(), 5000) replaces the hand-rolled poll, which was also a 5 s budget, and I drop the trailing run(300). I need to check whether the shared helper already waits long enough for the board to accept input. If not, the first tapCard could arrive too early.

Cleaning up the imports follows from all this. Array, Dimens, BtnInfo, EventService, GameActor, GameScreen, GameService, ServiceLocator, StageService, Field and ArrayList are no longer used in this class. The other test classes need the same treatment, with SoloGameTest moving to the two-argument recordData and runUntilActive, so that everything compiles against one set of signatures.

The test itself is the check. Both scenarios should pass unchanged: players alternate and the one with more pairs wins, and a tied game followed by Play again. The assertions should stay the same. These cover the recorded turn sequence, the score events, the +1 overlay position within 1 px, the winner index of 1 or -1, Quit returning to the menu, and Play again giving a new game in mode 1. If any tap misses after the switch, the runUntil calls on state transitions will catch it.